Several search screen tests reach into SearchEntranceActivityTest's companion object to tap Compose nodes by label and to read a screen's laid-out texts. This makes unrelated test classes depend on one test class's internals. These Compose test helpers should live with the other shared test utilities, so every test can use them without coupling to the search entrance test.

Today SearchEntranceActivityTest's companion carries click, which walks the view tree. For each RootForTest it descends the unmerged semantics tree and invokes OnClick on the deepest clickable node whose own or a descendant's text or content description holds the label. The companion also carries shownTexts, which runs measureAndLayoutForTest on every Compose root before calling AppStart.screenTexts. SearchSuggestionsActivityTest, TextSearchResultAllTest, TextSearchResultActivityTest, TextSearchResultReviewTest, SearchRecentlyViewedActivityTest and SearchIngredientBasedProductsActivityTest all call these through the class name. AppStart already holds the shared helpers (launch, idle, textsOnceShown, screenTexts), so it is the natural home. I'm moving the helpers there rather than into a new utility object.

I'll add AppStart.tapDeepest and AppStart.laidOutTexts with the same behaviour. The name tapDeepest makes the deepest-clickable-node rule explicit. Then I'll drop the Compose semantics imports from SearchEntranceActivityTest and repoint every caller, including the polling loops that retry up to 30 times with AppStart.idle. No assertions change. The existing tests are what has to keep passing, since they exercise both helpers.